The room-creation contract's method names do not describe what they do, and the creation screen and presenter no longer line up with them. Creating a room, deciding whether the family join option appears, and reporting loading or errors should each have a clearly named contract method.

Today the view-side interface, oddly named `Presenter`, declares `loadLabels` and `selectLabel`. The presenter side, `View2`, declares `showRoomDetail` and `isShowing`. None of these fit their use. `BuildCreateFragment` calls `showRoomDetail` to start room creation with the cover path. It calls `isShowing` to decide whether `showJoinRuleDialog` offers the family option. `KtvRoomPresenter` needs `view.showError` to pass API error messages to the view. I am renaming the members to `createRoom(roomBean, coverPath)`, `canCreateFamilyRoom()`, `showLoading()` and `showError(message)`. Swapping the interface names themselves would also clarify things, but it would spread much further, so I am leaving them as they are.

The fragment call sites and the presenter have to follow. That means the fragment calling `stop()` instead of `release()`, and `KtvRoomPresenter` implementing `View2`. `canCreateFamilyRoom` must return false if anything in the family-profile chain is null, if the role is not in a family, or if `isFamilyRoomEntryEnabled` is off. Tests should cover three things. The family option appears only when `canCreateFamilyRoom` is true. `createRoom` receives the chosen label id, or -1 when none is chosen. An API error message reaches `showError`.